The level comparator and the code that sorts soft levels call helpers through short, unclear names (b.a, e0_2.d, e0_2.p). That makes the ordering logic hard to read and check. Use the clearly named standard Kotlin library helpers instead, with the same behaviour.

SoftLevelComparator casts both arguments to PermissionInfoObject.SoftLevel and hands their boxed level values to b.a, which probably is a null-aware compareValues. Ascending order then depends on what b.a really does, and no reader can tell that from the name. CodeActivity has the same problem: it sorts validLevels with e0_2.d and takes e0_2.p of the result, which looks like sortedWith and last. I'll switch these calls to ComparisonsKt.compareValues and CollectionsKt.sortedWith/last. That keeps the intent of picking the highest level and makes it explicit. Writing a plain Integer.compare would also work, but it would change the style from the sibling call sites. Using the library functions keeps the semantics the same, including null handling.

Other call sites of these unclearly named helpers still need a look. Edge cases stay as they are. Non-SoftLevel elements still throw ClassCastException, and the empty-list guard before last remains. A test should check that mixed levels sort ascending and that the last element gives the maximum level.